The hotel favourites screen no longer builds. Its layout's view ids have moved to the project's type-prefixed naming scheme, which other screens such as the traveler list and the hotel query page are also adopting. The list adapter library it uses has also changed how the empty view is toggled and how an item's background resource is set. Bring this screen in line so it compiles and behaves exactly as before. The date picker row, the city quick filter, the hotel list and the check-in/check-out/nights text must all keep working, and the empty view must stay hidden until the first result arrives.

The activity reaches every view through the generated binding: hotelDateLayout for the date row, quickFilterList for the horizontal city filter, hotelsList for the hotel recycler, and checkInDate, checkOutDate and nights for the date summary. Those property names come straight from the layout ids. The layout is being moved to prefixed ids like the neighbouring screens (rv for recyclers, tv for text, and sl for the date container), so the old names no longer exist on the binding. This file then fails to compile rather than misbehaving at runtime. The fix is to point each reference at its renamed counterpart: slHotelDate, rvQuickFilter, rvHotels, tvCheckInDate, tvCheckOutDate and tvNights.

The second break comes from the adapter base classes. Both adapters here, the hotel adapter and the nested QuickFilterAdapter, extend the quick-adapter library. That library now exposes the empty-view switch as a Kotlin property instead of a setUseEmpty method, and its BaseViewHolder spells the background call setBackgroundResource instead of setBackgroundRes. The traveler management screen is being changed the same way, so I write isUseEmpty = false and isUseEmpty = true here too. I could add a small extension that keeps the old method names alive. That would hide the library's real API and drift from how the rest of the module is being written, so I follow the library directly.

This is purely a rename, so I keep the surrounding logic untouched. Some of it is fragile, and I want to be sure I do not disturb it. The filter adapter is created lazily, and its construction has a side effect: it calls hotelAdapter.updateData with an empty list, which clears the hotel list. The comment notes that this first access happens in showFavoritesResult when the filter is updated, before the hotel data is copied. I keep the statement order in that factory unchanged, and only the recycler reference on the binding changes.

The empty-view handling has an edge I need to preserve. The hotel adapter starts with its empty view turned off, so "no collection" does not flash while loading. It turns the empty view on only at the end of showFavoritesResult. The property form has to land in exactly those two places with the same values. Likewise the quick filter starts as GONE in initEvent and becomes VISIBLE only when favoritesCities.size > 0. That condition stays as it is, and only the view it targets is renamed.

The date summary keeps its asymmetry. Check-in text is formatted through CheckInTimes.formatChineseDate according to isInternational, while check-out uses the fixed "MM月dd日" pattern. Nights comes from TotalNights_1 with the absolute day difference. Only the target views change. The click listener on the date row still routes to onSelectDateClick. In the city chip, the selected state still switches between white and gray_0 text and between bg_red_2_r_3 and bg_gray_default_r_3.

The layout XML for this screen needs a look to confirm the new ids match these binding names exactly, including which view carries the sl prefix. Any other code that touches the same layout by its old ids will also need updating. A test should cover several things. The screen must build. The quick filter must be hidden on entry, appear once a result with at least one city arrives, and hide again for zero cities. The empty view must not show before the first result but show afterwards for an empty list. Tapping a city chip must swap its background between the two drawables.